In ScreenObserver, the HomeFragment branch that shows the Bluetooth delay warning uses vague local names: bt for the observed value and inflate for the inflated dialog layout. Readers have to work out what each holds. The names should say what they mean, and the dialog's behaviour must not change at all.

In case 0, the observer casts the incoming object to Boolean and keeps it in bt. If bt is null or true, it inflates R.layout.alert_dialog_bluetooth_delay into a View called inflate. It then finds message_delay, sets a LinkMovementMethod and the HTML link text, and builds the AlertDialog with that view. Neither name tells the reader anything. bt could mean Bluetooth rather than "show the warning", and inflate reads like the method it came from. I'll rename them showWarning and dialogView. This is a pure rename, and the same kind of local renaming is being done in CheckedChangeListener.

The null-or-true check has to stay exactly as it is, because the comment says a missing value still shows the warning. So I change only identifiers, not the condition or the order of calls, and I update every place that uses each name: the null check, findViewById and builder.setView. Nothing outside this method depends on these locals. A check should confirm that the dialog still appears for both null and true, stays hidden for false, and that the link in the message can still be tapped.